The click listener for the confirm button on the student leave screen is named ConfirmClickListener2. The name does not say what it confirms, and the "2" suffix suggests a duplicate. It should get a name that states its purpose, so the leave-request flow is easier to find and read.

StudentLeaveActivity wires its confirm button to ConfirmClickListener2, which gets the activity passed in. On click, that listener shows a "参数异常" toast when lessonName is empty or bookLessonId is 0. The KDoc on the activity also refers to the listener by that name, because missing params fall back to "" or 0 and the listener will not submit with either value. The "2" tells a reader nothing, so I'm renaming the class to ConfirmLeaveClickListener. Its body and its constructor parameter stay as they are.

This is a pure rename, so nothing should change at runtime. The class declaration changes in its own file. In this activity, both the setOnClickListener call in initListeners and the KDoc mention need updating, so the comment stays accurate. Other references may exist elsewhere, possibly other activities or files tied to the old name, and those still need a search. For testing, it's enough that the project compiles and that the validation toast still fires when the params are missing.